The profile menu's security label switch compares the result of ApState.getWifiConfigurationSecurity against bare numbers (0, 3, 4, 5). Readers have to know the numbering by heart, and the switch could quietly go wrong if those values ever change. The label logic should use ApState's named security IDs so it reads clearly and stays in step with ApState.

Today ProfileMenuAdapter asks ApState.getWifiConfigurationSecurity for the security code. It uses that code to pick the icon from mConfigedAps and then switches on 0, 3, 4 and 5 to set the text "WPA", "WEP", "EAP" or "Open". The comment above it also speaks of "code 5". ApState already has named IDs such as SECURITY_ID_WPA1n2 and SECURITY_ID_OPEN, so the literals here only duplicate that mapping by hand. The same cleanup is under way in ProfileMenuView's open-profile filter and in ApState's own comparisons. I will replace each case label with ApState.SECURITY_ID_WPA1n2, SECURITY_ID_WEP, SECURITY_ID_EAP and SECURITY_ID_OPEN, and reword the comment so it speaks of "an open code" rather than a number.

Case labels must be compile-time constants. The ApState fields therefore need to be static final ints, which I should confirm. The labels and the default branch keep their current behaviour. A test should check that each named ID still gives the same label text as before and that an unknown code still falls through to default.